The constructor that loads the saved menu browsing session from shared preferences holds the parsed value in an untyped local named `obj`. It then casts that value back to `MenuBrowsingSession` when seeding the state flow. The name says nothing about what the variable holds, and the cast hides the real type. Readers should be able to see at a glance that the flow starts from the stored session or null. Behaviour must not change.

Today the constructor declares `Object obj = null` and reads the string under "menu_browsing_session_mapping_model_key". If a value is present, it assigns `gson.fromJson(string, MenuBrowsingSession.class)` to `obj`. A `JsonParseException` is logged and leaves `obj` null. The constructor then builds the `MutableStateFlow` with `(MenuBrowsingSession) obj`. `fromJson` with a class argument already returns `MenuBrowsingSession`, so the `Object` type and the cast are only noise. I'll declare the local as `MenuBrowsingSession storedSession` and pass it straight to `StateFlowKt.MutableStateFlow`. Without the cast, the compiler checks the type.

Nothing else in the method moves. A missing key or bad JSON still yields a null initial value, and a parse failure is still logged with the same message. Both flow fields still point to the same object. Related cleanups elsewhere rename vague parameters in the same spirit, but this file needs nothing more. A test should check three cases: a stored valid JSON session seeds the flow with an equal object, malformed JSON gives a null value plus a logger call, and an absent key gives null.